The feedback screen's image picking relies on bare numeric request codes, 291 for picking from the gallery and 294 for capturing with the camera. They are written separately in takePicture, chooseImage and onActivityResult. Nothing ties these numbers to the image chooser library they have to match, so a reader cannot tell what they mean. If the library's codes ever differ, returned images are silently ignored. The request codes should come from the library's own definitions so each meaning is clear.

Right now takePicture sets chooserType to 294 and chooseImage sets it to 291. Both then pass it to a new ImageChooserManager, and onActivityResult only forwards a result when requestCode is 291 or 294 and resultCode is RESULT_OK. The comment says chooserType doubles as the request code that onActivityResult accepts. So the value handed to the manager and the value checked on return must agree with each other and with whatever code the library actually starts the activity with. The imageChooser library already exposes these as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. The magic numbers probably mirror those, but nothing enforces it.

I will import ChooserType and use its constants in all three places, rather than define private constants in the activity. Local constants would only move the duplication, and they could still drift from the library. No behaviour should change as long as the constants equal 291 and 294. That is worth a quick look at the library source to confirm the pick/capture pairing isn't swapped. The null-manager rebuild branch uses chooserType, so it follows along automatically. A test should launch each path, return RESULT_OK with the corresponding request code, and check that the chooser listener receives the chosen image. It should also check that an unrelated request code is not forwarded.